The calculation type for an order being prepared is named `SolbeDorCalculation`, and the name says nothing about what the type is. Other code in this area already talks about a "preparing order". The type should carry a name that says it belongs to the order draft before submission. That makes the tariff price code easier to read and keeps the naming consistent across modules.

`TariffPriceFactory.buildSelectedPrice` takes an optional calculation typed as `SolbeDorCalculation` from the `preparing` package. It uses that, together with the selected tariff ids and the bonuses, to build the displayed price. The related interactor and presenter interfaces, their `solbeDor` properties and `SolbeDorWithChanges` all use the same opaque prefix. The interactor's doc describes holding and editing the order draft before it is submitted. The alias `PreparingOrderUseCase` already shows the intended term.

Here I only swap the import and the parameter type to `PreparingOrderCalculation`. Behaviour stays the same, and so does the nullability of the parameter. This has to land together with the renamed type and every other caller: the analytics trackers, the price modificator helpers, the fastest-tariff view data, and the mapper that imports it from `app.order.calculation2`.

I rename the type outright rather than adding a typealias. A typealias would leave the meaningless name around. A compile of the whole project is the real check that no reference is left over. Existing price-building tests should still pass unchanged.